The view holder's helper methods carry an odd "2" suffix: setText2, setVisibility2, setTextColor2 and setOnClickListener2. Every adapter has to call them by these awkward names, which hides what they do and mirrors nothing in the Android API. They should have plain names that match the View methods they wrap, so adapter code reads naturally.

BaseHolder exposes setText2, setTextColor2, setOnClickListener2 and setVisibility2. Each one looks up a view by id, calls the matching View or TextView method, and returns the holder so calls can chain. The suffix is unclear and serves no purpose. It makes every convert method in ChooseCheckAdapter, NoticeAdapter, MenuAdapter and the other adapters noisier than needed. I am renaming all four to setText, setTextColor, setOnClickListener and setVisibility. I am not adding forwarding aliases, because keeping both names invites drift. setImage already has a plain name and stays as it is. The bodies stay the same. The setTextColor javadoc still says relateId is a color value, not a resource id. The ContextCompat.getColor callers in ElvoVioFacilityDetailAdapter already pass resolved colors.

Every call site has to move with the rename. In ChooseCheckAdapter that covers the park icon visibility, the label text, the checked mark visibility, and both click-listener paths. The same applies to the other adapters and to any further callers, which I still need to find with a project-wide search for the old names. Since the behaviour is the same, a compile across all modules is the real check. A simple bind test could still confirm that text and visibility reach the right views.